The fragments still import authentication and configuration wiring from the old `com.cytario.teide` DI packages, and they reach it through a mix of entry points (`create`, `provide`, `get…Instance`). The content filters bottom sheet should take its auth and configuration components from the same new providers the other fragments now use. That way the old modules can be retired.

Today ContentFiltersFragment builds ContentFiltersComponent with `AuthenticationModule.create(application)` and `ConfigurationsModule.create(applicationContext)`, both imported from the teide di packages. Other fragments in the same migration, such as WatchParentFragment, GalleryFragment, ResetPasswordFragment and CompleteProfileFragment, are moving to `app.auth.injection.AuthComponentResolver.provideAuthComponent` and `app.config2.ConfigurationHolder.getConfigurationComponent`. This fragment has to follow, or it keeps the old packages alive.

I import the new types under the old names, AuthenticationModule and ConfigurationsModule. That keeps the builder's `.authenticationModule(...)` and `.configurationsModule(...)` setter calls reading the same, so only the import lines and the factory calls change. Renaming the builder setters would instead force edits to ContentFiltersComponent itself, and the other fragments avoid that too. The builder setter parameter types probably still need a look, to confirm they accept what the new providers return. The CoreAppModule call and the inject timing stay as they are. A test should check that the bottom sheet still injects and that its injected dependencies are non-null when it opens.